The FCM messaging service test helper grabs whatever notification was posted last. Because earlier notifications can still be sitting in the shadow notification manager, a test could pass on a stale notification. The helper should check exactly the notification produced by each received message.

Right now `receive` calls `onMessageReceived` on the `FCMMessagingService` and then reads every notification from the shadowed `NotificationManager`. It returns `shown.get(shown.size() - 1)`. Nothing is cleared between calls, so when a test receives several messages, or state carries over, the list keeps growing. Taking the last entry assumes the newest one is ours. If the service posted nothing while older notifications remained, or posted more than one, the helper would still hand back something and hide the failure. It could also replace an earlier notification under the same id and the count would not show it.

I'll call `cancelAll()` on the `NotificationManager` before delivering the message. Then I'll assert that exactly one notification is present and return it. That way each call proves the message produced exactly one notification, and the returned one is that notification. Just keeping `size() - 1` would still miss the multiple-notification case.

No other code needs changing. The existing tests already use `receive`, so they get the stricter check automatically.